When another app launches the main activity with a "goto_recipe" extra whose value is not "yes", or with no recipe ID, no recipe screen opens. The activity still reports that an external call was handled, so the user probably gets no usable screen.

Right now, in the branch where "bUseDefault" is absent, any non-null "goto_recipe" extra sets bReturnCheckForExteralAppCalls to true after calling GoToRecipe. The comment there says openly that true only means an extra was present, not that a screen opened. GoToRecipe starts nothing unless "goto_recipe" is "yes". The caller probably uses this flag to skip the normal main-screen setup, so a call with "goto_recipe" set to anything else leaves the user stranded.

I'll make the flag mean that a recipe screen was actually started. The condition is "goto_recipe" equal to "yes" and a non-null "strRecipeID". I'm assuming GoToRecipe probably needs that ID to launch anything, and I should check that. I'll keep the GoToRecipe call unconditional, so its behaviour doesn't change, and I'll update the comment to match. The match on "yes" is case-sensitive, since it uses String.equals.

A test should show three things. "goto_recipe" set to "no" gives false. "yes" without "strRecipeID" gives false. "yes" with an ID gives true.